The row-range finder in the table layout still works against the old table-cell object. It reads a `blocks` container, builds block layouts through an `itemFactory`, and passes raw column edges. Other table visitors, such as the row fitter, range matcher and line-width collector, are moving to the single cell-layout type. This visitor has to follow so the table code compiles against one cell abstraction. Nested blocks in a cell should also pick up the paragraph and character formatting the cell passes down, not only its column edges.

Right now `RowRangeFinder.visitCellAt` takes a `TableCell`. To find where a position falls, it computes the first block with `TableCell.toBlockIndex(startSeg)` and the last with `cell.findEndCell(endSeg)`. It then walks the blocks through `cell.blocks.getBlockCount()` and `cell.blocks.getBlock(i)`. Each block is laid out with `cell.itemFactory.createItem`, which is given left and right edges from `CellMergeUtils.getLeftEdge` and `getRightEdge` of the column index. The visitor base class is switching its cell parameter to `CellLayout`, so this override has to switch too or it stops overriding.

The cell layout exposes the model cell as `tableCell` and the block layouter as `pageView.layoutBlock`. That layouter takes a paragraph- and character-properties pair, not edges. So I lay each block out with `cell.getParagraphProperties()` and `cell.getCharacterProperties()`, the same shape `TableRowFitter` uses. I go through `cell.tableCell.getBlockCount()` and `getBlock(i)` to match the neighbouring visitors. `CellLayout` also has its own `getBlockCount`, which would work as well. `toBlockIndex` and `findEndCell` keep the same meaning on the new type: a null start means block 0, a null end means the last block, and an end-marked end means the block before its index.

The edge cases stay where they are. When the start index is at or past the block count, the position falls on the last block, `blockCount - 1`. Blocks for which `QWDrawUtils.hasContent` returns true are still skipped and add no height. The incremental measuring and the labelled break out of the loop keep their logic. One thing still needs a look: whether the cell width that the edges used to give now comes only from the cell layout's `width`. A test should check that a position in a cell with several blocks, including a start index beyond the last block, resolves to the same block and offset as before.